The update operation's status handling compares against bare numbers (1, 3, 2) with a comment to explain them. The restore and deactivate operations have the same problem. Status mapping should read by meaning, not magic numbers, so it can't silently drift from the base class's codes.

Right now UpdateOperation.setStatus takes op_status and calls super.setStatus. It then checks op_status against 1, 3 and 2. It maps them to Prepairing, Interrupted and Done on the ContentManager. Those literals only make sense through the comment "1 = running, 3 = canceled, 2 = done". If BaseOperation ever renumbers its codes, this mapping breaks without a compile error. The fix is to compare against the named constants Status_Started, Status_Cancelled and Status_Completed, which these subclasses can reach from BaseOperation. Once that's done the comment is redundant. I'll also rename the parameter to status, to match RestoreOperation and DeactivateOperation.

Any other value still changes only the base status, and that behavior stays. The same edit goes into RestoreOperation and DeactivateOperation. Those two also refer to BaseOperation by its fully qualified name, which I'll shorten. DeactivateOperation's Javadoc needs rewording to name the constants. A test should confirm each of the three constants yields its matching ContentManager status. It should also confirm other codes leave the content status untouched.